The code that binds a document's page list contains an unneeded cast of the shared Gson instance, plus a Gson import that exists only for that cast. It should read plainly and do the same as before: the page list is still stored as a JSON string in img_list.

In DocumentInsertionAdapter, the bind step serialises docBean.pageList into column 11 by casting AppHolder.gson.value to Gson and then calling toJson. The cast only makes sense if the value's static type is not Gson. It is probably typed as Gson already, so the cast does nothing, and the com.google.gson.Gson import is there only for it. I plan to call toJson directly on AppHolder.gson.value and drop the import. I should first check how AppHolder.gson is declared, because if it is a lazy of some other type, removing the cast will not compile.

Behaviour stays the same: the same string goes to index 11, and the other binds stay untouched. This fits a wider cleanup of misleading names elsewhere, such as oldPdfFilePath and insertAndReturnId2. Because of that rename, every caller of insertAndReturnId2 needs a look. A round-trip test should confirm that pageList is written to img_list as JSON and reads back equal.